Several instrumented tests each repeat the same three steps: fill the email field, fill the password field on the shown sign-in view, then tap the sign-in button. One test class keeps a private helper for this, and others inline it. When the sign-in form changes, every copy has to be updated. The wanted outcome is one shared way for tests to type credentials and submit the form without waiting for a successful login, used everywhere the steps are repeated.

Today TestApp.signIn opens the sign-in view, sets email_input and password_input, and clicks sign_in_button. It then waits until the user is logged in, the view is gone and dashboard tiles appear. Tests that expect a refusal cannot use it, because that wait only passes on success. So SignInAndRegistrationViewTest has a private trySignIn that repeats the three steps. MemberSessionTest (blocked member) and PasswordAndEmailTest (unverified email) inline the same casts and clicks. The fix is to split the typing-and-clicking part out of signIn into a public static helper on TestApp and have signIn call it. That way the success path and the failure paths share one definition of what "submit the form" means.

I am not adding a flag to signIn to skip its waits. The failure tests each wait for something different: a required-field error, an invalid-credentials dialog, ok_button, or the email_view. A plain typing helper leaves those waits with the callers. The helper has to stay free of waits and must not open the view itself. The refused-credentials test calls it several times on a view that is already open, including once after dismissing the error dialog with btn1, and opening it again there would break that flow. Behaviour should be unchanged: the existing tests still pin the empty-field errors, error_102 for a wrong password and for an unknown email, the blocked-member dialog and the verification dialog. Once the helper exists, the private trySignIn can go.